The result-delivery classes in the listener code, starting with CommonControlCmdResultDelivery, use meaningless names. Constructor parameters are called paramListenerHelper, paramInt1, paramInt2 and paramString, and locals are called things like localISendCommonContrlCmdCallback. This makes the code hard to read and review. Names should describe what each value is, and behaviour must not change.

CommonControlCmdResultDelivery takes a ListenerHelper, two ints and a String, and stores them in listenerHelper, cookie, errCode and errText. In run() it looks up an ISendCommonContrlCmdCallback in mSendCommonControlCallback by the boxed cookie. If a callback is registered, it calls onResult with errCode and errText and then removes that entry. The logic is fine. The problem is the names: paramInt1 versus paramInt2 hides which int is the cookie and which is the error code, and that invites mistakes when someone edits the code later.

I'll name each constructor parameter after the field it fills, so cookie, errCode and errText, and rely on this-qualified assignment to keep them apart. The local becomes simply callback. I'm choosing this over renaming the fields, because the fields are package-visible and other code probably reads them. The sibling delivery classes get the same treatment: PlayResultDelivery, PlayListDelivery, ProxyQQListDelivery, UploadLogsResultDelivery and UploadMiniFileResultDelivery. In ProxyQQListDelivery that includes its two ArrayLists, which become infoList and illInfoList. The argument order and every call must stay exactly as they are. Callback delivery should behave unchanged, including that a callback fires once and its entry is removed.